The home screen has no way to reach video chat or short videos. Users want two more tabs on the home tab bar, "视频聊" for video chat and "短视频" for short videos. The short-video tab should list only the server's video trends, not every trend type.

The home page's tabs come from a table in HomeActivity. Each row holds a key, a Chinese label and the fragment class. A switch on the key builds each page's arguments: "trends" gets type "all", and "rank" gets the sysParam() title and the status-bar height. I'll add rows for "videochat", pointing at LiveTakeTwoAudiceFragment2, and "shortvideo", pointing at VideoTrendsListFragment. I reuse the existing fragments instead of building new pages. VideoTrendsListFragment probably filters by its "type" argument, so "shortvideo" passes its own key as the type. It must not fall through to the "all" case, or the tab would show every trend.

The video chat fragment probably expects the same title and status-bar arguments as rank, so "videochat" can share that case label. In MainFragment the tab bean also needs type "line" set, which goes with this work. A test should click the shortvideo tab and check that currentTab changes. It should then check that the list, served by a stub backend returning four trends, shows the single video trend ("火锅").